Analytics calls across the app go through a FirebaseAnalytics method named `a` that takes the bundle first and the event name second. Nobody can tell what it does or which argument is which. All event logging should use the readable, standard `logEvent(name, params)` form instead.

In ModuleDispatcher, two branches build a bundle with content_type "Launch" and then, only when AppUtils.analytics is non-null, call `firebaseAnalytics.a(bundle, "main_remote_response")`. The method name says nothing. Its bundle-then-name order is the reverse of Firebase's familiar `logEvent(String, Bundle)`, so anyone reading or adding events has to guess what the call means. The same `a(bundle, name)` pattern appears in BillingConnector, PremiumActivityTwo, MultiViewAdapter, PurchaseStateListener and HomeActivity, so every site has to change together for the code to stay consistent.

At each call site I swap the arguments and switch to `logEvent("main_remote_response", bundle)`. I leave the null guard, the bundle contents and the `result = unit; break;` flow untouched. I don't want a wrapper helper here, because the standard method name is already clear on its own. A test should check that each branch still logs exactly "main_remote_response" with the same bundle when analytics is set, and logs nothing when it is null.